In AddPhotoActivity, when the request to add photos to the growth record fails, or the request to publish to the baby circle fails, the wait dialog keeps spinning and the user is told nothing. The dialog should close and the user should see a failure message.

Both network callbacks in AddPhotoActivity, the growth-record submission and the baby-circle publish, override onFailure. Today each only calls super and writes a Log.v line; the publish one also prints to stdout. Neither touches the wait dialog. The dialog is probably shown before the request goes out and closed only on success, so a failure leaves the screen blocked with no feedback. The fix belongs in each onFailure: dismiss getWaitDialog() and call showToast with a short message, "提交失败!" for the growth-record request and "发表失败!" for the publish request.

I keep the existing logging and the super call. The user may want to retry, so I leave the activity open and don't finish it. I still need to check whether anything else on the success path should also be reset after a failure, such as a re-enabled submit button. A test should force each request to fail and check that the dialog is dismissed and the matching toast text appears.